Allocating an amount across rows by share of extended sell breaks in two cases. With no rows, the total is null and it throws. With a zero total, each share becomes infinite or NaN. Both cases should give every row a zero share, without failing.

The loop builds bdTotal by adding each row's getWasSellExtended through BDMath.add. When alResult is empty, bdTotal stays null, and the next call, bdTotal.doubleValue(), throws. The per-row share helper divides bdExtended.doubleValue() by dTotal. So a zero total gives infinity or NaN, and that value then goes into new BigDecimal, which probably throws as well. The existing comment already describes both failures. I am fixing both. The fix treats a null total as BigDecimal.ZERO and has the share helper return BigDecimal.ZERO when dTotal is zero. Guarding inside the helper covers every caller, not just the loop. That seems better than an early return near the top, because the later sorting and rounding logic still runs the same way.

One case stays open. If the rows sum to zero but the amount being applied is nonzero, every row gets zero, so the amount is not distributed. I should check what the rounding or remainder step further down does with that. I will update the comment to match the new behaviour. Tests should cover an empty list, rows that all have zero extended sell (including nulls), and a normal case, to confirm the ordinary shares are unchanged.